The order confirmation screen test checks the order number and the date after a purchase, but never checks how many items the order holds. A wrong or missing count could pass unnoticed. The test should confirm that buying the single dress shows "1 item".

The confirmation test in ConfirmationTest reads the order number from the stubbed "orders" response. It waits until that number appears somewhere in the checkout window's decor view. Then it builds today's date in UK month format and checks it. Nothing checks the item count the screen reports, so a regression there, such as a zero count or a broken plural, would go unseen.

I'll add a check right after the order number appears, while the screen is already loaded: screen() must contain "1 item". I'll pass screen() as the assertion message too, so a failure prints what was actually shown. Using contains on the rendered text is looser than looking up a view id, but it matches how the order number is found. It also doesn't depend on the layout. One catch is that "1 item" would also match "11 items". With one dress in the flow this probably isn't a problem, but I'll keep it in mind.